The observability setup code that registers our two tracing pipelines is close to unreadable. It calls the OpenTelemetry SDK through short, meaningless names for resources, attribute builders, semantic attribute keys, samplers, propagators and the SDK builder, so nobody can tell at a glance which attributes end up on spans, which sampler is used or how resources are merged. I want it written against the library's public, documented API so it can be reviewed and maintained. Behaviour must not change: same resource contents and merge order, same sampling for both providers, same propagation.

Right now `InitObservabilityUseCaseImpl` builds a resource from four parts, creates two tracer providers that share `onOffSpanProcessorWrapper`, and registers them with `TracingRegistry`. Every SDK call in it goes through names like `c_2`, `f_2.j()`, `builder.a(...)`, `d_2.Q` and `gC.a_2.e()`. The structure is sound, and the comments about fold order and the shared wrapper are helpful. The trouble is that the calls themselves say nothing, so I cannot check from the code alone that, for example, `d_2.X0` really is the service name key.

I'll use the names OpenTelemetry publishes. `c_2` becomes `Resource`, which gives `Resource.create`, `Resource.empty`, `Resource.getDefault` and `merge`. `f_2.j()` becomes `Attributes.builder()` with `put`. The tracer provider builder gets `setResource`, `addSpanProcessor`, `setSampler` and `build`, and `e_2.b(rate)` becomes `Sampler.traceIdRatioBased(rate)`. The SDK chain becomes `OpenTelemetrySdk.builder().setTracerProvider(...).setPropagators(ContextPropagators.create(W3CTraceContextPropagator.getInstance())).build()`. I pick each semantic key from `ResourceAttributes` by the value it carries. The app resource gets SERVICE_NAME, SERVICE_VERSION and DEPLOYMENT_ENVIRONMENT. The device resource gets DEVICE_MANUFACTURER, DEVICE_MODEL_IDENTIFIER, OS_NAME for `devicePlatform` and OS_VERSION. The model key needs a second look against what the current constant resolves to, because the semconv class also has a model-name key.

I could instead wrap the opaque calls in small local helpers with readable names. That would keep two vocabularies alive and hide the real API from anyone reading OpenTelemetry docs. Calling the public API directly is simpler and matches how the sibling setup code is being rewritten.

The edge cases are all about keeping behaviour the same. `mergeResources` starts from the empty resource and folds left to right. As I understand `Resource.merge`, the argument wins on conflicting keys. So the order `getDefault`, app, device, metadata means our service name overrides the default one, and the installation and session IDs come last. I keep that order exactly. `getAppResource` still falls back to "unknown" when the installation ID lookup fails, and it still uses the plain string keys "app.installation.id" and "app.session.id". The second provider must keep `samplingRate = 1.0`. Both providers must still receive the same wrapper instance, since switching it is meant to affect both.

Other code needs the same treatment. The other `InitObservabilityUseCaseImpl` in the data usecases package uses the same opaque SDK calls and should move to the same API, keeping its fold order. The Google Maps listener class and the markdown components helper have the same naming problem with their own libraries and are handled alongside. I'll also check that the OpenTelemetry semconv artifact that provides `ResourceAttributes` is on the module's classpath. The import path I'm using is probably the older semconv package.

A test should build the resource from fake use cases and assert the exact attribute keys and values: service name, version, environment, the four device keys, and the two app IDs. It should include a failing installation-ID lookup that yields "unknown". It should also confirm that a key set by a later resource overrides one from an earlier resource. For the providers, I'd capture what `TracingRegistry` receives and check that the first sampler is ratio-based at the configured rate, the second is ratio-based at 1.0, and both use the W3C trace context propagator.